Several names in the watch-face item code no longer match what they hold or do. In the analog watchface, the second-hand paint is called "black" even though its colour is set to the configurable second-hand colour. Its folder setter also takes a vaguely named parameter. Readers are misled about what these values mean. The names should describe their actual role, with no change in behaviour.

In ItemWatchface, paintBlack starts out as Color.BLACK, but before the second hand is drawn its color is reassigned to colorSecondWise. The comment above that draw already says the second hand uses its own solid paint, so the gradient and brightness alpha do not apply to it. The name "black" is a leftover of the initial colour and hides the paint's real job. I'm renaming it to paintSecond. Only its declaration and its use in the second-hand drawing need updating. In setFolder, the parameter string is really the asset folder name under Clock/, so I'm calling it folder.

I'm doing this as a pure rename rather than also changing the initial colour or pulling the paint out, because any behavioural change would need its own review. The same cleanup fits the sibling items. ItemBattery.setFolder takes a str that is a folder, and it appears in the asset path and the style switch. ItemClockText.handleMinus pads any two-digit value, hours and seconds as well as minutes, so padTwoDigits suits it, and every call site across the styles has to follow. ItemCalender's drawBackgroundItem parameter colorBackgroundUnselect becomes colorBackground. Tests only need to confirm that rendering and the padded text stay the same, for example 7 still becomes "07".